The folder breadcrumb click listeners refer to the popup through an opaque support-library class `bh` and call its methods `c()` and `a()`, so nobody can tell what they do. They should use the real popup type and its named show and dismiss operations, so the navigation code is readable and maintainable.

Today `FolderButtonClickListener` holds a `bh` and, on click, only forwards to `callback.c()`. The sibling `FolderItemClickListener` calls `callback.a()` after picking a directory and restoring the scroll position. Read together, the button path opens the breadcrumb popup and the item path closes it once a folder is chosen. That makes `bh` a `ListPopupWindow` used as a dropdown. So I am switching the field, the constructor parameter and the import to `android.support.v7.widget.ListPopupWindow`, and calling `show()` and `dismiss()` directly. I am not adding a wrapper interface, because these listeners need nothing beyond those two calls.

Both listeners have to change together, since they share the popup object. Whoever builds them, probably `FolderNavigationActivity`, also has to pass a `ListPopupWindow`, and that still needs a look. Behaviour should not change. A test should check that tapping the folder button shows the popup, and that choosing an item selects that directory and then dismisses the popup.